Each time the category detail screen refreshes its topic list, it requests the exam-level product list again, even when the exam level and sub-category are unchanged. This causes redundant network calls and flicker. Products should reload only when the exam level or sub-category actually changes.

Right now, whenever the topic response is parsed, the handler rebuilds the adapter, clears vTopicListRecyclerView, notifies the adapter, and then always calls examLevelProducts.getProductList with sub_id, categoryName, categoryId and exam_level_id. The topics are meant to re-render on every refresh. The products depend on the exam level and sub-category, though, so re-fetching them each time is wasted work. It probably also resets the product fragment's state.

I'll keep a field in the activity that stores the exam_level_id and sub_id pair products were last requested for, joined as a string with a slash. I'll call getProductList only when the current pair differs, and record the pair before the call. The field starts null, so the first load always happens. A test should check three things: a second refresh with the same level and sub-category makes no second product request, changing either value does trigger one, and topics still refresh every time. If a request fails, it won't be retried for the same pair. That is worth checking.